A Label's text, set through setText, is kept apart from the label its control already carries and is written out as a separate "text" attribute. The text should become the label itself, so a label's caption appears in one place, like any other control's label.

Right now Label holds its own m_text, setText only stores it there, and writeXML emits it through setAttribute(element, "text", m_text), next to dataSource and fieldAlignment. The control base already has a label, reachable through setLabel. So a Label carries two caption values, and consumers probably look at the label rather than at "text". I could keep m_text and also copy it into the label. That keeps two sources that can drift, so I'll make setText call setLabel, drop the field, and stop writing "text" in writeXML. The label is then probably written by the base class's own serialization, which I still need to confirm.

Things to check: whether anything reads m_text or a getText accessor and now has to read the label instead, how setLabel handles null compared with setAttribute skipping a null value, and any reader that still expects a "text" attribute on a label element. A test should pin down three things. A Label given text through setText writes that value as its label. No "text" attribute is written. A later setText replaces an earlier setLabel value.